Trim the DateUtil tests to pure calendar checks. The daylight-saving case changes the process-wide default time zone to America/New_York while it runs, and it should no longer be part of this suite. The checks that stay must cover the same dates.

Today `daysCountWholeAcrossDaylightSaving` saves `TimeZone.getDefault()` and switches the default to America/New_York. It then asserts that `DateUtil.getDays("2024-03-11", "2024-03-10")` is 1 and that `getDays("2024-03-30", "2024-03-01")` is 29, and it restores the saved zone in a `finally` block. The restore is reliable, but the default zone is global for the whole JVM. For the length of the test, anything else in the Robolectric run that reads the default zone sees New York time. The other tests in the class check date arithmetic and formatting and never change the default zone.

I am deleting that one test method and the `java.util.TimeZone` import, which only it used. `LocalDate`, `LocalDateTime` and `ZoneId` stay imported. I am not touching `DateUtil` itself. The tests that remain still pin the cross-month count of 30 for 2024-03-01 against 2024-01-31, the -1 for reversed dates, and the "02月29日" formatting of a leap day. Whether `getDays` handles the spring-forward day correctly is a separate question from this cleanup and still needs a look.